Several fields on the game state and the floor board have names that say nothing about what they hold. Gold sits in something called `cursorRow`, popularity in `mapHeight`, and the day's targets in `lastScore` and `displayedValue`. The demo and game-over switches, the dialog flag, the per-floor tutorial array and the dish-guide flags are just as opaque. This makes the goal, save and script tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and every test that reaches them by name should keep passing with unchanged behaviour.

Today the goal test sets and reads game state through string field names. `money()` writes gold into `GameState.cursorRow` and popularity into `mapHeight`. The targets come from `stat("lastScore")` and `stat("displayedValue")`. The guided demo is toggled with `inputReady`, the end of the game is checked with `cheatMode`, and a pending dialog is detected with `soundOn`. Floor 0's dish guide is marked finished with `scriptFlagD` and `scriptFlagE`. The per-floor guide is switched off through the board's `floorEnabled` array. None of these names fits its use. `floorEnabled[5] = false` is actually how the test says "floor 5 is past its tutorial", which reads backwards.

The game classes are getting names that say what each field is. `cursorRow` becomes `gold` and `mapHeight` becomes `popularity`. `lastScore` and `displayedValue` become `goalGold` and `goalPopularity`. `inputReady` becomes `demoMode`, `cheatMode` becomes `gameCompleted`, and `soundOn` becomes `dialogShown`. `floorEnabled` becomes `floorInTutorial`, and the two script flags become `fiveDishesLearned` and `dishMaxed`. These tests look fields up by string through `Phone.get`/`Phone.set` and `BusinessDayTest.stat`/`flag`. The compiler won't catch a stale name here; it only shows up as a lookup failure when the test runs. So every string has to move with the field in the same step.

I could keep the old names as aliases, or add a translation table in the test helpers mapping readable names to the old fields. I'd rather not. The names are the thing that is wrong, and aliasing them in the tests would leave the game code as unreadable as before. A straight rename also makes each assertion describe itself. For example, the last-floor check now reads as gold unchanged, `goalGold` 100000009 and `goalPopularity` 10009 once `gameCompleted` is set.

The values and flow must not change, only which name reaches them. The goal test still expects `state` 0 when gold is one short, 7 for the demo with no score change, and 10 for the score screen. The floor-1 check still compares the floor record's `kind`, `limit` and `amount` against gold and the two goals. I am not reinterpreting that `kind`-to-gold comparison, just renaming its right side. The `floorInTutorial[5] = false` write keeps the same boolean value. The new name only states what false already meant there. The wait loop that presses fire while a dialog is up still keys off the same flag under its new name.

Other tests hold the same strings and have to follow. SaveLoadTest's `settle()` and record decoder, NewGameTest's `pageTexts()` and demo checks, and ScriptTest's setup and `money()` all use them. They also use names I am not touching in this file, such as `battleState` to `currentMessage`, `pendingEvents` to `pendingMessages`, `stringTable` to `textLines`, `colors` to `ingredientStock`, `mapRecords` to `quests` and `sleepArmed` to `eventTimerArmed`. In the save decoder, the labels like "floorEnabled " are just map keys for comparison. They can stay, but the array lookup they index must use the new field. BusinessDayTest's `stat` and `flag` helpers probably only forward the string, but I still need to check them for hardcoded names.

The test for this is simply that the existing suite passes unchanged in meaning. Gold and popularity set at the goal reach the score screen. The demo skips the score, and the last floor ends with `gameCompleted` true and the goals at their final values. A lookup of any old name anywhere in the tests should now fail. A search for the old strings across the test sources is the check that nothing was missed.